The saved-travelers widgets, including the travel document widget, build their view models through Koin internals: the underscore-prefixed `_scopeRegistry`, the `stateViewModelFactory` helper and `ViewModelParameter`, fed an empty `Bundle` for saved state. These APIs belong to an older Koin release and do not fit the Koin and AndroidX lifecycle versions the project is moving to. Each widget should still get a keyed, owner-scoped view model with working saved state, built only through supported public APIs.

Right now `TravelDocumentWidget` gets its view model by casting the owner to `ViewModelStoreOwner` and `ComponentCallbacks`, reading the root scope through `getKoin()._scopeRegistry`, and passing a `ViewModelParameter` (class, two nulls, an empty `Bundle`, the store, the owner) to `rootScope.stateViewModelFactory`. The factory then goes to `ViewModelProvider.get` with the key "<root id>:<canonical class name>", so an instance already stored under that key is reused. The same code appears in the personal details, edit personal details, edit travel document and saved traveler list widgets, so all of them need the same change. One of them carries an `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` annotation that can go once nothing reaches into internals.

The newer Koin provides a public `scopeRegistry` and `KoinViewModelFactory(kClass, scope, qualifier, params)`. Saved state now reaches the view model through `CreationExtras` instead of a `Bundle` inside the factory parameters. So I build the factory with null qualifier and params and pass extras to the three-argument `ViewModelProvider` constructor. Since every widget needs the same extras, I put that in one shared helper, `emptyStateExtras(owner)`, instead of copying it five times. It probably has to carry the `SavedStateRegistryOwner`, the `ViewModelStoreOwner` and an empty default-args bundle so that `SavedStateHandle` can be created. The key format stays the same, so two widgets with the same root id still share one view model. A test should check that the same key returns the same instance, that different root ids get separate instances, and that a `SavedStateHandle`-dependent view model resolves without crashing.